The fragment that lists the cloud-stored templates cannot be built or maintained in its current state. Its view bindings carry no view IDs, and its adapter, dialog, JSON and pull-layout calls use short, unclear names instead of the libraries' normal public API. It should bind the list and the pull layout to their real layout IDs and use readable library calls. Behaviour must not change: a bottom pull loads the next page, a tap opens the template's detail screen with the template as JSON, and each pull ends after three seconds.

The fragment keeps a RecyclerView and a QMUIPullLayout, both marked with a bare @BindView. ButterKnife needs a view ID there, so this cannot bind anything. Everything else goes through names I can't read: `adapter.j()` in the handler callback, `a0` to fetch an item, `r0` to register a click listener of type `com.chad.library.a.a.c.d_2`, `C` to append a page, `new f.c.c.f_2().r(entity)` to turn an entity into JSON, `e_2.a` with `f(1)`, `g(...)` and `a()` for a loading tip dialog, and `QMUIPullLayout.g_2` with `n()` and `t(event)` for pull actions. These probably don't match anything the BaseRecyclerViewAdapterHelper, Gson or QMUI libraries expose, so the fragment won't compile and no one can safely change it.

The fix is to express the same calls in the libraries' public vocabulary. The two bindings get `R.id.list` and `R.id.pull_layout`. I still need to check that the fragment's layout declares exactly those IDs. On the adapter side, CollectionAdapter is now a plain BaseQuickAdapter of MubanEntityVo. The handler therefore calls `notifyDataSetChanged`, `openDetail` and the click handler call `getItem`, paging calls `addData`, and the listener becomes an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. Serialising the entity becomes `new Gson().toJson(entity)` under the same "entity" extra, so MubanDetailActivity receives what it did before. The new CollectionActivity already passes its items the same way.

I want named library calls rather than a local wrapper that keeps the short names. A wrapper would only hide the problem. DocumentFragment is moving to `setOnItemClickListener`, `getItem` and `setTitle` the same way, so matching it keeps the code base consistent. For the tip dialog, `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord("正在加载")` and `create()` says what the old calls did. As before, the result is never shown, which matches the comment about not displaying it. I'm only assuming that `f(1)` meant the loading icon type, so I should confirm it against QMUI.

The pull handling needs the most care. The old check compared `event.n()` with a literal 8. I'll use `getPullEdge()` and `QMUIPullLayout.PULL_EDGE_BOTTOM`, which probably equals 8 in QMUI, but I should verify that before trusting it. A wrong constant would quietly turn top pulls into page loads, or stop bottom pulls from loading. Ending the action becomes `finishActionRun(event)`, still posted after 3000 ms whatever the edge.

Paging keeps its shape. `entities.subList(page * pageSize, endIndex)` is still a view into the backing list. `addData` appends that view, and the per-item cover callbacks update the same objects. Each cover request can post a message, so a page of 15 can trigger up to 15 calls to `notifyDataSetChanged`. That count doesn't change here, so I won't touch it. Other files go through the same clean-up: DocumentFragment, the two adapters, and the utility imports. Anything else still using the short names needs a look too.

A test should pin down a few things. The fragment compiles, and both views are bound when it is created. A bottom-edge pull calls `loadNextPage` and a top-edge pull does not. Every pull is finished through `finishActionRun` after three seconds. Tapping position n starts MubanDetailActivity with an "entity" extra equal to Gson's JSON for `getItem(n)`. Loading a page appends exactly `endIndex - page * pageSize` items to the adapter.